Logging in the framework goes through a platform-layer Log class with terse Android-style calls (v, e, i, isLogging). This ties domain, parser and fetcher code such as UserAuth to a platform package only for diagnostics, and the short names hide what each call does. All logging should go through one shared utility-level logger with self-describing method names. Every message, its level, and the debug-only guards must stay exactly as they are. Parsing, HTTP handling, error codes and observer notifications must not change in any way.

Right now UserAuth imports com.mg.framework.talnelio.plattform.Log and calls Log.v, Log.e and Log.i throughout. It logs verbose messages for NumberFormatExceptions when it reads the authorised, amountLeft, uid and error code attributes. It logs errors for parser, SAX, IO and DOM failures in the document builder, and for SAX and DOM failures in the retry that wraps the source in a root element. It logs errors for protocol, encoding, IO and out-of-memory failures in postData. It also logs elapsed-time info lines, but only under DEBUG. The other classes, FeedAuth, FeedFetcher and CityFeedParser, use the same Log class, and some of them also check Log.isLogging() before printing a stack trace.

What I need is for domain and parser code to depend on a logging helper in the util package instead of the platform package, under names that say what they do. I plan to use LogUtil with logVerbose, logError and logInfo, plus isLoggingEnabled for the stack-trace checks. I could keep the old Log class and simply re-export it. That would leave both call styles in use and keep the platform dependency in the very classes I am trying to free of it. A one-to-one swap at every call site is simpler to review: v becomes logVerbose, e becomes logError, i becomes logInfo, and isLogging becomes isLoggingEnabled. Each level stays what it was. I am not adding a new abstraction or an injected logger, because nothing here needs to vary at runtime.

The level of each call has to survive the swap exactly. In the amountLeft handler the verbose message is still logged only when the raw attribute is non-empty, and that condition stays as it is. The DOMException handler logs at two levels, an error and then a verbose "FROM:" line with the source, and both keep their levels. In the nested retry the ParserConfigurationException and IOException catches stay empty, and the second SAX and DOM failures still log errors. The node-name trace in getTag and the two "http call ... elapsed time" lines stay behind if (DEBUG). In postData the status -2 assignment after ClientProtocolException stays where it is, and the fallback ServiceResponse with E_GENERIC is untouched. The message strings themselves must come through character for character.

Beyond this class, every file that imports the platform Log has to move over in the same step, or the build ends up with two loggers. FeedAuth, FeedFetcher and CityFeedParser are part of that set, and there are probably more. I still need to confirm that LogUtil offers exactly the methods I call, with (String tag, String message) signatures. I also need to confirm that isLoggingEnabled follows the same switch isLogging did, so stack traces print under the same conditions. Whether plattform.Log can be deleted afterwards still needs a look for any remaining users. FeedAuth's loop that logs only parameter names, not values, must keep doing that.

I have to be careful not to change behaviour while doing the mechanical edits. None of the catch blocks should gain or lose a return or an assignment. The only things that change are the logger class and the method names. Observer updates, userId handling and the mutation of the shared pairs list all stay as they are.

For tests, I would capture log output through LogUtil and check three cases. A non-numeric authorised value should produce one verbose "NumberFormatException" entry. Malformed XML should produce an error-level "SAXException" entry and leave the document null. With DEBUG off, there should be no info-level elapsed-time entry. A regression test on postData should confirm that a protocol failure still yields a response with E_GENERIC and status -2. A compile check across the modules will catch any leftover references to plattform.Log.